The "Sound ?" prompt still uses the old names for the current key, the music player and the sound flag, while the game's canvas and screen base now use the new ones. The prompt should compile and behave exactly as before: yes plays track 3 looping at volume 20, no stops the music.

Today SoundPrompt reads GameScreen.pressedKey and uses GameCanvas.soundPlayer and GameCanvas.soundOn. The shared classes now expose the per-frame key mask as GameScreen.keyCode, the music player as GameCanvas.musicPlayer, and the flag as GameCanvas.soundEnabled. The prompt has to follow those names or it will not build. Renaming here is the right fix, rather than adding aliases back in the shared classes, because everything else already uses the new names. The logic stays as it is: left soft (32) means yes, sets the volume to 20, plays track 3 with loop count -1 and enters state 1. Right soft (64) means no, plays track -1 to stop and enters state 1. Before the prompt, keys 16, 32 and 4096 skip one splash stage.

MusicPlayer.play already sets soundEnabled from the track's sign, so the explicit assignment after it is redundant, but I keep it. A headless test should check two things. Pressing SOFT_LEFT at the prompt should reach gameState 1 with soundEnabled true and Settings.music equal to 3. Pressing SOFT_RIGHT should reach state 1 with soundEnabled false.